Several shared fields in GameState have vague names: posX/posY, activeItems, hitItems and avatarIds, among others. Readers of the battle roles cannot tell what those fields hold. The fields should carry descriptive names, and every role, ZhongliRole included, should keep behaving exactly as it does today.

ZhongliRole reads its starting coordinates from GameState.posX and GameState.posY. Its aura attack queues a DamageNumberEffect for each colliding enemy on GameState.activeItems, and it does so before checking getEnabled. Those names say nothing: posX is really the player position, and activeItems holds visual effects. I am renaming the fields in GameState itself, so this class has to follow. It moves to playerX, playerY and effects. Adding aliases or accessors would only keep the misleading names alive and split readers between two spellings.

This is a pure rename. The damage value 2100000000, the color 16568958, the queueing order and the enabled check all stay as they are. Other users also need updating: NahidaRole's use of activeItems, Trap's use of hitItems, and probably more callers across the project. The compiler will flag any I miss. A check should confirm that Zhongli still spawns at the player position and still shows a damage number on every colliding enemy.